The test for the request URL helpers only covers a request on a non-default port, 8081. Nothing checks that a request on the standard HTTP port 80 gives root and base URLs without ":80". Without that check, a change that starts writing the default port into the URLs could go unnoticed.

The existing test builds a mock request with server port 8081, context path "/ctx" and servlet path "/api". It checks that RequestProxyUtils.getRequestRootUrl returns the host with ":8081" plus the context, and that getRequestBaseUrl adds the servlet path. It then moves on to the proxied case using the X-RequestURL header. The non-forwarded branch is never tested with a default port. Whether the implementation leaves out port 80 itself, or relies on the mock's request URL to do so, still needs a look. Either way, the wanted behaviour is plain URLs such as "http://localhost/ctx".

I am putting the new check in the same test method, right after the 8081 assertions. I set the server port to 80 on the same request object and assert both the root and the base URL again. This comes before the forwarded header is added, so the direct path is still the one being tested. The test should pin down that no ":80" appears in either result. No production code changes.